In the gallery screen's phone layout, the fragment keeps a field called `rootView2` alongside the inherited `rootView`. The name says nothing about what it is: it is the inner view with id `root`, used only in phone mode, whose background flips to black in fullscreen and back to the primary background otherwise. Anyone reading the fullscreen or teardown code has to track down where it is assigned to understand it. Please give it a name that says what it is, with no change in behaviour. This makes the fullscreen toggling easier to follow and less likely to be mixed up with `rootView`.

Right now `setupPhoneContent` looks up `R.id.root` inside `rootView` and stores the result in `rootView2`. That field then serves as the parent for finding the network error view and the `ImageViewPager`. The fullscreen branch sets its background to solid black (0xff000000), and the non-fullscreen branch restores `R.drawable.background_primary`. Teardown sets it to null next to `headerView`, `headerIndexView` and `pager`. The trouble is that `rootView2` looks like a second copy of the inherited `rootView`. In fact it is a distinct child that exists only in the phone layout.

I'll rename it to `phoneRootView`. That ties it to `setupPhoneContent`, where it is assigned, and shows it is not the fragment-wide root. I considered reading it back through `rootView.findViewById` at each use. That would add a lookup on every fullscreen toggle, and a null check would still be needed before setup runs. Keeping the cached field and only changing its name is the smaller and clearer step.

The field is private, so the places to update are probably the declaration, the assignment, the two lookups that use it as parent, the two background calls, and the null-out in teardown. I'll still search the rest of the file for any stray use of `rootView2` before compiling. The compiler will catch anything missed. This changes no behaviour, so no new test is needed. Existing behaviour is worth a quick check by hand: entering fullscreen turns the phone root black and hides the header and details controls, and leaving it restores the primary background.